The encrypted-room test that opens an encrypted file for each member no longer gets any free storage. The shared test session has stopped registering free space for every test, and Robolectric reports none by default. Downloads in this test need disk space again so that decryption can be checked.

AppSession.startServer used to register free space with ShadowStatFs on the external storage directory, so every test had room. That blanket registration is going away. Tests such as ScreensTest, which only want screens, should no longer need the server session just to get storage stats. The tests that really need space now register it themselves: FilePickerTest and FileReceiverTest in a @Before, and DataRoomFilesTest in its start helper.

In this class, encryptedFileOpensDecryptedForEveryMemberWithKeys is the one that downloads a file for each member. Without registered stats, the app's free-space check probably refuses the download. I register stats on Environment.getExternalStorageDirectory() right after startServer and before login, using 100000 for all three counts, which matches the picker and receiver tests. I keep it inside this one test rather than a @Before because the other tests here probably don't download anything. That still needs a quick check. The test itself should confirm that each member with keys sees the decrypted content.